The title text in the auto-scrolling view pager banner is drawn far larger than the size defined in the viewpager_title_size dimension resource, especially on high-density screens. The title should render at exactly the size that resource specifies, so it looks consistent across devices.

Right now MyAutoScrollViewPager builds its title TextView in code. It passes the result of getResources().getDimension(R.dimen.viewpager_title_size) straight to the single-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize reads its value as sp, though, so the framework scales it again. The density gets applied twice, and the title grows with screen density: roughly 2× too big at xhdpi, 3× at xxhdpi.

The fix is to tell setTextSize the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX with the same dimension value. That needs the TypedValue import. I'm keeping the dimension resource as the single source of truth rather than hardcoding an sp number or dividing by density by hand. Font-scale behavior is preserved if the resource is declared in sp, since getDimension already folds that in. A check should confirm the TextView's getTextSize equals getDimension of viewpager_title_size on more than one density.